The famous-author list has two display faults. First, when the adapter is asked to hide the author header, any item that has an avatar still shows the header image, so "hide header" only hides the name. Hiding should hide both the avatar and the name in every layout, whether or not the item has an avatar. Second, items whose listViewType falls outside the counted view types are not handled when rows are recycled. They should reliably appear in the no-picture layout, even after the list is refreshed.

Both problems sit in this adapter. In getView, case 0 checks isHideHeader and sets iv_header and tv_name to GONE. A little further on, each holder branch runs its own avatar check: if item.avatar is non-null and non-empty, it sets iv_header to VISIBLE and loads the image. That later check overrides the hide, so with isHideHeader set, only the name reliably stays hidden. The existing comment even admits this. The same avatar block repeats for holderNoPic, holderOnePic, holderBigPic, holderThreePic and the final no-picture branch.

The simplest fix is to put !isHideHeader at the front of each of those avatar conditions. When the header is hidden, control then falls into the else branch, which hides the header image. I prefer this over moving the hide step below the avatar check, because it leaves the order of each branch untouched and only narrows when the avatar is shown. I'll apply it in all five places so no layout behaves differently, and I'll rewrite the case 0 comment so it no longer describes the old limitation. I should check whether the other cases have their own isHideHeader block like case 0. If they rely only on the avatar check, they now hide the image but may still show tv_name, which needs a look.

The view-type problem is in getItemViewType, which returns datas.get(position).listViewType unchanged. ListView's recycler keeps one scrap pool per type, sized by getViewTypeCount(). A type at or above that count probably fails when the row is scrapped. A negative type is probably just left out of recycling. Meanwhile getView already sends unknown types to the no-picture layout. So I'll clamp: any type outside [0, getViewTypeCount()) is reported as 0, matching the layout getView actually builds. The alternative, raising getViewTypeCount to cover any value the server might send, has no clear upper bound and still wouldn't line up with the layouts that exist. Filtering such items out of the data would hide content that currently displays.

I need to check where getView gets the `type` it switches on. If it calls getItemViewType, unknown types now land in case 0 instead of the default branch. That is still the no-picture layout, and it is consistent with the recycler, so a recycled convertView's holder matches. If getView reads listViewType directly, the default branch still handles those items, and the reported type 0 still pairs them with no-picture scrap views. Either way, the holder cast stays consistent.

A test should build a list with types 7, 2 and 9. After the initial layout, it should call notifyDataSetChanged so rows go through the recycler, then assert that the third row shows title "t9" and has no big-image layout. A second test worth having sets isHideHeader with an item that has an avatar, and checks that iv_header is GONE in each layout.